This playlist manager service has drifted from the shared playlist loader and expander that its sibling managers use. It still loads, reads and saves playlists through older method names, so it probably no longer builds against the current `Playlist` classes. When it expands a playlist, it carries over metadata fields that do not match what the other managers copy. I want this manager to load, save and expand playlists through the same loader and expander interface as the others. An expanded playlist should keep the old playlist's author, artwork, description and category, so every manager produces consistent playlists.

In the load path, the service calls `open(this, filename)` on its `Playlist.PlaylistLoader`. It then checks `isCancelled()` and `hasFailed()`, and if the age is within `maxAge` it takes the playlist with `read(this)`, marks it FRESH and calls `AudioService.onPlaylistLoaded`. The save path calls `write(this, filename)` before setting SAVED and broadcasting. The sibling managers now call `load`, `getPlaylist` and `save` on the same loader type. That points to a loader API that probably no longer has `open`, `read` and `write`. This file already uses `hasFailed` and `onPlaylistLoaded`, so only these three calls are out of step.

The fix is to point each call at the current loader method and leave the control flow as it is. I considered wrapping the old names in adapter methods on the loader. That would keep two vocabularies alive for one behaviour, and the other managers have already moved to the new names. The FRESH/STALE decision, the negative-age rule and the SAVED broadcast stay exactly as they are. In `onDestroy` I will order the checks as `isPending() || isRunning()` for both the loader and the expander, to match the siblings. The result is unchanged either way. A running save is still not cancelled, because of the `status != PlaylistStatus.SAVING` guard.

The expansion branch needs more care. Today it copies `author`, `link`, `description` and `imageUrl` from the old playlist to `playlistExpander`. The sibling expansion code copies `description`, `author`, `artwork` and `category`. So I will replace `link` with `artwork` and `imageUrl` with `category`. This is not a pure rename: the expanded playlist will carry different metadata than before, and I need to check that nothing downstream expects a link or image URL on it. Whether the expander still has those two fields at all needs a look; probably it does not.

Tests should cover four things. A fresh file goes through `load` then `getPlaylist` and ends FRESH. An over-age file ends STALE without `getPlaylist` being called. `save` leads to SAVED and the saved broadcast. An expansion copies author, artwork, description and category from the old playlist to the new one. Another test should confirm that `onDestroy` cancels a pending or running loader but not while the status is SAVING.